Some parameter and local names in XmNetConfigManager are cryptic or misleading. updateContext takes a country code called "cou". checkBind names its arguments orderNo and deviceId, which does not seem to match what it receives. getDevModels uses a one-letter local. I want clear names so readers understand what each value is, with no change in behaviour.

Today updateContext stores its second argument in mCountry and forwards it to mImpl.updateContext. checkBind forwards its two strings unchanged and in the same order to mImpl.checkBind. getDevModels asks mImpl for models and, if the result is null or has length zero, builds an array from mDefaultModels. None of that logic needs to change. Only the names are the problem. "cou" is an abbreviation for a country code. orderNo and deviceId probably describe different values than the ones callers actually pass, which I take to be a uuid and a prefix. That is worth confirming against the interface and mImpl's implementation before I commit to those names. "m" says nothing about the array holding device models.

Java parameter and local names are not part of the call contract, so callers need no edits and argument order stays the same. I keep the fields mContext and mCountry as they are. Existing tests are enough: checkBind should pass both arguments through in the same order, and getDevModels should still fall back to the defaults for both null and empty results.